The drawable-loading code in PathThemeStyleHelper assigns a new BitmapDrawable to a local variable and returns it on the very next line, in both the file-based and asset-based branches. I want these redundant locals gone so the code reads more directly and matches the small cleanups being made elsewhere in the launcher.

In both branches the helper opens a stream, decodes it with BitmapFactory.decodeStream, closes it through IOUtil.closeStream, then stores a new BitmapDrawable(bitmap) in a local named drawable. That local is used only by the return on the next line, so it adds nothing. Returning the constructor call directly is behaviour-neutral. The same drawable is built from the same bitmap, exceptions are still swallowed by the existing catch blocks, and the method still falls through to return null when both branches fail. I leave the deprecated single-argument BitmapDrawable constructor as it is. Moving to the Resources-taking form would change density handling, and that is outside a pure cleanup.

The other edits belong to the same sweep: the same inline-return cleanup in ThemeUtil and FreeStyleSettingData, the removal of redundant widening casts, and a setter rename in AllAppsContainerView. No new test is needed. A check that a theme asset still loads as a non-null drawable is enough.